When TicketGuardManager.init is called again after the guard has already finished initializing, the callback passed in is queued but never answered. The one-time notification has already run, so the caller waits forever. A late caller should get its callback right away with the current init result, the same way an early caller does once initialization completes. The test should also confirm that the client certificate in the signed request headers carries the expected subject.

Today init replaces ticketGuardInitParam and always adds the callback to initCallbacks. Only the first call, guarded by initStarted, starts the background thread, and that thread calls notifyInitCallbacks once, which walks the list. Any callback added after that walk is never called. I want init to answer right away when the result is already true, and otherwise queue the callback. The check and the add have to happen under the same lock that notifyInitCallbacks uses to take its snapshot, so a callback cannot slip in between the result being set and the walk. That is why I add inside synchronized(initCallbacks) only when initResult is still false, and invoke immediately when not queued. notifyInitCallbacks iterates a copy taken under the lock, so callbacks run outside it.

One edge case: if initialization finishes with false, later callbacks are still queued and not answered. This probably depends on how initResult is set relative to the notification, and I will look at the background thread to check it. In the test, the guard is already up, so a second init with the existing param should deliver true to a blocking queue within a bounded wait; I poll five seconds. While in the header test I also cast the decoded certificate to X509Certificate and pin its subject components as a set, so the ordering of name parts doesn't matter.